The Dao-mode calendar binder is out of step with the helpers it calls. The 1901 day-count conversions and the page-height sync are plain functions that take their subject as an argument, and the page widget is set up through its setter methods. The binder should build against these again and keep working as before: open on the given day, report page changes, and size the pager to the visible page.

Right now BelneTorCalendarBinder uses receiver-style calls: calendar.daysSince1901(), it.dateAfter1901() in the page-change listener, position.dateAfter1901() in onBindViewHolder, and view.postSyncHeight(pageWidget). It also assigns pageWidget.pageMode and pageWidget.adapter as properties. BelneTorCalendarCard already calls daysSince1901(calendar) and setPageMode(3). CalendarCardHolder is moving to postSyncHeight(view, pager). So the helpers are probably plain functions now, and this binder is the one still written the old way. I'll switch to daysSince1901(calendar), dateAfter1901(pos) and postSyncHeight(view, pager), and set up the widget with setPageMode(3) and setAdapter(...). I won't add extension wrappers back, because one calling style across the binder, card and holder is easier to maintain.

Behaviour must not change. The listener still reports isScrolling as false. The height sync stays inside try/catch and is skipped when currentView is null. The start position is still the day count from 1901. A Robolectric test should register the binder for AlmanacMode.DaoMode in a MultiTypeAdapter, lay it out for 2024-02-24, and check two things on the current DaoBelnetorContainer. The tvDate text should be "道历4721年 2024年02月", and tvFoFestival should be visible and contain base_sanyuan. That ties the position math and the data binding to a known day.